The representative tautomer used for tautomer search and screening strips every hydrogen and makes every bond single. Structures of different saturation, such as benzene and cyclohexane, therefore collapse to the same skeleton and match each other. Tautomer search should still treat hydrogen shifts between heteroatoms as equivalent, but it should keep molecules that differ in saturation apart.

Right now the representative-tautomer method copies the structure, makes every bond single and non-aromatic, and sets the implicit hydrogen count of every atom to zero. Charges and isotopes are kept. Because all hydrogens go, the skeleton records only connectivity. Benzene and cyclohexane become the same six-ring of single bonds, and so do any two molecules that differ only by added or removed H2. That is too coarse. What tautomerism moves is mobile hydrogen, which in practice means hydrogen on heteroatoms. So I keep the implicit hydrogen count on carbons and zero it everywhere else. Benzene then keeps one H per carbon and cyclohexane two, and the skeletons differ.

The null check on the atomic number matters: an atom without an atomic number (a pseudo or query atom) probably should still lose its hydrogens, so only a definite 6 keeps them. This is a simplification. Keto–enol shifts move H onto carbon, so those pairs will no longer share a skeleton; I accept that and state in the javadoc that only heteroatom shifts are covered. The screening hashes built from this skeleton probably need regenerating. Tests should check that benzene and cyclohexane differ, that a heteroatom-to-heteroatom hydrogen shift still gives equal skeletons, and that charges are preserved.